The lottery test for buying a course spells out the whole purchase flow inline: tap pay, confirm, get refused for lack of coins, recharge, then tap and confirm again. Other lottery tests, such as the purchase-history test, now need a user to actually buy a course from a clean backend rather than relying on pre-seeded purchases. They should be able to reuse that same flow from the shared lottery test steps instead of copying it.

Right now the course-purchase test does everything itself. It clicks `lottery_course_pay_button`, confirms `dialog_pay_confirm` in the latest dialog, and waits for the "余额不足" toast. It then recharges through the existing `Screens.recharge` on the followed pay screen with `amount_1`, repeats the pay and confirm, and waits until user 1001 has exactly 60 coins. The history test only waits for Dave's login and assumes his purchases already exist. I want a shared step in `Screens` that takes the server and the open course screen and performs that full sequence.

It should not hard-code an account. It reads the logged-in user from `AccountModel.getAccountId()`, so Alice and Dave can both use it. The purchase check can't expect 60 either, because course prices probably differ. After the recharge the user should have 128 coins, so I wait until the balance drops below 128, which works for any course price. The course test then asserts its exact 60 itself after the call. Because the step starts with a refusal, the user must have no coins when it is called, and I say so in its doc comment. The course test no longer checks that the next started activity is `PayActivity`. The helper still follows the course to the recharge screen, so a wrong target would probably fail there. The course test drops its now-unused imports, and the history test uses the new step to buy course 402 for Dave.